On a tabbed page (such as a show page with seasons and extras), each item that embeds a whole collection should become one tab, while plain video or link items on the same page stay out of the tab row. Today the tabbed page template is not in step with how collection items are typed, so its tabs do not come out of those embedded collections. It should also keep its 250 ms fade on tabs and its search-results container choice.

TabbedPageTemplate restricts its items to ComponentType.Collection, but ComponentType as it stands has only the series, movie, standalone, show, channel, video, list and unknown kinds. A collection item that embeds a collection is not recognised as such: the item mapping in Collection2 types it only as video, show, channel or unknown, and drops it when none of those or a link is present. So no tab can match. The item mapping and ComponentType are getting a dedicated CollectionKind, and the template has to name that kind. ComponentRenderer.isSupported checks every item's componentType against the supported list, so listing only CollectionKind keeps other kinds out of the tabs.

The template also uses older shapes of neighbouring APIs. It builds its Fade with fromAlpha/toAlpha and its AnimationPair with AnimationFade/DisappearanceFade/animateChanges, and it reads page data through getPageData(). I move these to startAlpha/endAlpha, add/remove/reverse and the pageData property. Whether reverse means exactly what animateChanges meant still needs a look in SlideItemAnimator. The search check still compares pageData?.id with the search-results value, so null page data still gives the default container. A test should build a page from two embedded collections plus a lone video and check that exactly two CollectionKind tabs come out, in order ("Season 1", "Extras"), that the first keeps its nested episode, and that the factory accepts "Standard" but not "grid".